When the database upgrade finishes, listeners registered at that moment can be lost or never notified. A listener added during the final notification pass can be wiped before it is called, and the listener list is changed from two threads without shared locking. Every registered listener should be told exactly once, without races, when the upgrade completes.

Right now, when the upgrade is done, UpgradeThread copies controller.listeners without holding any lock. It then calls onUpgradeFinished on each entry in the copy, clears the real list, and only afterwards lowers notUpgrading inside controller.lock. In addListener, only the notUpgrading check runs under the lock, and the null check and the list add come after it. So a caller can pass the check while the upgrade is still running, then add its listener after the copy is taken. The clear then drops that listener, and it is never notified. The unguarded copy, add and clear also race on the ArrayList itself.

My fix is to take the copy, clear the list and set notUpgrading to false as one step under controller.lock. The callbacks then run outside the lock, so a listener that calls back into the controller cannot deadlock and the lock is not held during user code. Lowering notUpgrading before the callbacks changes the order of events, so I need to update the class comment to match. addListener must do its null check and its add inside the same lock. Otherwise the check and the insert can still straddle the handoff. While I'm here, the singleton field should become volatile.

A test should add listeners from another thread while the upgrade is finishing. It should assert that each listener is either notified once or is rejected because the upgrade is no longer running, and that none is silently dropped.